The base presenter type in com.seldelin.psbc.mvp.base is still called IPresenter. The "I" prefix is inconsistent with the other base types. Once the type is named Presenter, every activity and fragment that refers to it must follow so the project compiles again.

LoginActivity imports com.seldelin.psbc.mvp.base.IPresenter. Its createPresenter override, marked @Nullable, returns loginPresenter typed as IPresenter. BaseActivity and BaseFragment probably declare createPresenter against that base type, so each screen repeats the name. The same pattern appears in SplashActivity, BankSignActivity, SettingActivity, ConfirmPayFragment and others. Some return a real presenter and others return null. Once the base type becomes Presenter, every one of these imports and return types has to change together or the build breaks.

I am only renaming, not adding an alias or a deprecated subtype. Keeping both names would leave two spellings of one concept. In this file I change the import and the declared return type, and leave the body returning loginPresenter alone. BaseActivity, BaseFragment and any contract interfaces that extend the old type still need a look. No behaviour changes, so the main check is a clean compile.